Screens across the app reach the router through several different RouterHelper wrappers living in unrelated packages. This adapter is one of them. Tapping a reply comment's image should open the image reader the same way every other screen does, through a single consistent routing entry point.

In ReplyCommentAdapter the image click builds a one-element list holding item.image. It then calls RouterHelper.getInstance() and discards the result. After that it gets a Postcard from a static RouterHelper.build("/game/image/reader") and attaches the "images" extras. The wrapper is imported from s1, and the meaning of that package name is unclear. Other classes import RouterHelper from routerpkg or router, and some call build or inject statically without holding an instance. That makes it hard to know what each one actually does. Since the route and extras are plain ARouter concepts, I'm calling ARouter.getInstance().build(...) directly here. Any other static helper would only repeat the same indirection.

I'll keep the bare getInstance() call so the behaviour stays identical, and leave the route string and the extras untouched. The same swap is needed in TopicImageClickListener, MultiActionClickListener and the inject calls in the activities. A check should confirm that tapping the image still opens the reader with the single image.